The test helper that starts a game in an area only ever lands in Area 1. Tests for later areas, such as the Area 5 boss and the Area 20 ending, have to hand-roll the gate walk themselves. Starting a test in any chosen area should be one call.

Today Phone.area() goes to town and, if areaIndex is 0, places the player at the Linear Car terminal, presses FIRE twice and waits, which leaves the game in Area 1. BossTest and EndingTest then set areaIndex to the area before, place the player at the top gate (topGateX * 7 + 3, row 1), press UP, wait, and assert the new index. That is duplicated boilerplate. I'll give the helper an area number. It keeps the terminal trip and the wait after it. When areaIndex is not the target, it uses the same gate trick: set areaIndex to area - 1 and walk up through the top gate. Passing 1 does no gate step once Area 1 is reached.

Every caller changes. The tests here and BattleTest pass 1, BossTest passes 5, EndingTest passes 20. The latter two drop their gate code and their asserts on areaIndex. I still need to check that the gate walk always lands on the requested index. Without the assert, a bad transition would only show up later in those tests.